When a player logs out during an open native-melee ki-reduction window, the window is never settled and its pending entry stays behind. It should be settled right away at logout, so the player's ki ends up as it would after a normal tick and no state lingers for a player who has left.

Today DbcNativeMeleeKiReductionHandler keeps a static PENDING map of open combat windows keyed by player, and settles each one through settleAndRemove only when a later tick reaches it. A player who disconnects gets no more ticks. The pending refund is then probably lost before the game saves him, and the map keeps holding an entry for a player who is gone. The fix is to listen for FML's PlayerLoggedOutEvent and, if there is a pending window for event.player, call settleAndRemove with currentWorldTick for that player. I reuse the existing settlement path rather than just dropping the entry, so the ki comes out the same as if a tick had closed the window. A null event or a player with no window does nothing.

The test runs "spawn 300", "hit", "logout". It checks that jrmcEnrgy ends at 915, the same value the tick-based test reaches. It then reads PENDING by reflection and checks that the map is empty, which confirms that both the refund and the cleanup happen.